The scanner's result handling compares against a bare 5000, and every JsonDealUtil.fromJson call needs a cast back to the bean type. These are easy to get wrong and hard to read. Result handling should use the scanner's named result code, and parsing should return the requested type directly.

Today onActivityResult reacts only when resultCode equals the literal 5000 and ignores requestCode, even though the scanner is started with 2000. The same magic number sits in other scan screens such as PersonMyShopHexiaoActivity. If the scanner ever changes the value it sends, these checks drift apart silently. Comparing against CaptureActivity.RESULT_CODE ties the check to the activity that produces the result. I also update the comment above the navigation title so it names the constant rather than the number. Behaviour stays the same: other codes or a missing "result" extra still leave the screen in create mode.

The cast on JsonDealUtil.fromJson exists because it probably returns Object. If I make it generic over the Class argument, the casts go away here and at every other caller. The JsonSyntaxException catch and the null fallback stay as they are. I still need to check that fromJson really is generic and that RESULT_CODE equals 5000. A test should scan a valid visitor code and an invalid one, and confirm that a non-matching resultCode changes nothing.